The subject model is being brought in line with the field names that topic and chapter items use, such as their chapter and tutorial counts and image. The sahayika chapter-details screen builds its header from that model and must keep working, showing the same values from its navigation arguments.

SahayikaChapterDetailsFragment builds a SubjectFeedData from the navigation arguments and assigns it to binding.obj. That way the header appears before callToGetChapterDetails returns and does not change when it does. It passes named arguments subjectChapterCount, subjectIcon, subjectId, subjectName, totalSahayika and totalTutorialVideos. Once the model uses totalChapters, subjectImage, id and totalTutorials, those names no longer compile. The new sahayika subjects adapter already reads subjectImage and totalSahayika from SubjectFeedData. I keep named arguments and only map each value to its new name, rather than switching to positional arguments, because positional ones would silently tie the call to constructor order. Nothing else changes: subjectName and totalSahayika keep their names, and a null subjectId still falls back to 0.

The layout bound through binding.obj probably references the old property names in its expressions, so it still needs a look. So does any other place that constructs or reads SubjectFeedData. A test should check that the header shows the chapter count, image, name, sahayika count and video count taken from the arguments, before and after the chapter request completes.